The drawer feed base class, and the members that feed screens and tests use, have cryptic names: d_2, v(), s(), H, P, R, N, O. That makes the feed code and its tests hard to read and maintain. Give the class and these members descriptive names without changing behaviour.

Today PostFeedActivity extends p4.d_2. It overrides v() to set the title, build the f_2 adapter with the connection H and wire the list click to CommentFeedActivity. The base class loads the site and then calls v(). It holds the user id in P, the blocked flag in R, the info dialogs in N and O, and the connection in H. Nothing is broken, but readers of both the feed and the tests have to decode these names. I am renaming d_2 to FeedActivity, v() to loadFeed(), s() to reload(), H to connection, P to userId and R to blocked. The dialogs become legalInfo and communityInfo, typed as InfoDialog. The base class also imports R so it can use R.layout.feed directly.

This is a pure rename. Every reference has to move with it: the drawer's item handler in the other d_2 class (reload(), userId), f_2's COMMUNITY_* extras, DrawerTest and ScreensTest. Other feed subclasses overriding v() probably need the same change, and I still need to check them. If one is missed, it fails to compile rather than misbehaving. The existing tests already cover the drawer, blocking and the feed, so they should pass unchanged apart from the new names.